The response listener that fills the latest/followed video feed still calls members with unclear one-letter names: `fragment.h()` for the host activity, `b.w.w.a(...)` to build the extra feed entries at fixed positions, `adapter.a.a()` to refresh the list, and it writes `cname` on the video model. The fragment, adapter and model now use the standard Android names, so this listener has to match them to compile. It should also be readable. Feed behaviour must stay exactly the same.

Today the listener parses each page of the feed into `VideoItem2` objects and copies the category name from the JSON key "cname" into `videoItem2.cname`. When `i > 0` and the fragment's activity exists, it inserts extra entries at `i == 3`, `i == 10` and `i == 20`, with flags `(true, false)`, `(false, true)` and `(true, false)`. It gets the activity through `fragment.h()` and builds each entry through `b.w.w.a`. Once the items are added, it appends the null loading footer if `endReached` is false, clears `adapter.loading`, and refreshes through `adapter.a.a()`.

The fragment now overrides `onCreateView` and uses `getActivity()`. `VideoAdapter` is a plain `RecyclerView.Adapter`, so the refresh call becomes `notifyDataSetChanged()` on both the filled branch and the empty-page branch. The activity lookup becomes `getActivity()`. The model field is now `categoryName`. The entry builder moves to `FeedItemFactory.create`, which I import from `base.feed`, and I keep the same argument order and flags. I am renaming only. The positions, the null check on the activity, and the JSON key "cname" stay as they are. The fields that are read but not stored (such as "cid") keep throwing when a key is missing, as the comment says.

Other places that read `cname` or call the old builder probably need the same rename. I still need to check every user of `VideoItem2.categoryName`. A test should load a page of at least 21 videos and check that extra entries appear after items 3, 10 and 20 with the right flags. It should also check that the footer is present when more pages remain, and that an empty first page of followed videos still shows the discover prompt.